The text-drawing code in BitmapFont is hard to read and risky to maintain. Alignment and style checks test raw bit values such as 1<<3 or 2. The system font is requested as getFont(0, 0, 0). Two parameters of drawWrappedText have misleading names: pcYpos and pHeight2, when one is a vertical range and the other is a set of colours. Anyone touching the alignment, style or edge-fading logic has to decode these numbers first. The code should say what it means in terms of the standard graphics and font settings. On-screen results must not change at all.

Right now drawWrappedText takes two int arrays named pcYpos and pHeight2. The names do not match their use. pcYpos holds a top and bottom y bound: element 0 is the top edge and element 1 is the bottom edge. Each line's colour comes from how far it sits from those edges. pHeight2 holds three colour values passed to g.setColor, picked by band. The text-drawing method further down also tests alignment with bare bit masks: 1<<3, 1<<0, 1<<5 and 1<<1. It tests this.style against 2, 1<<0 and 1<<2. The wrapped-text path gets its font with Font.getFont(0, 0, 0). A comment says the alignment bits are the Graphics anchor constants, but the code never uses those names.

There is no functional bug. The problem is readability. Someone changing the italic shear or the bold double-draw has to work out by hand that 2 means italic and 1<<0 means bold. The same goes for alignment. A misread bit there would quietly shift text. The parameter names are worse, because pHeight2 suggests a height and would invite misuse.

My plan is to rename pcYpos to rangeY and pHeight2 to colors, and to swap every magic number for its named constant. Alignment will use Graphics.RIGHT, HCENTER, BOTTOM and VCENTER. Style will use Font.STYLE_ITALIC, STYLE_BOLD and STYLE_UNDERLINED. The font request becomes Font.FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM. I considered keeping the literals and adding comments, as the alignment block already does. But comments drift away from code, and the named constants make those comments unnecessary. So I will drop the "these bits are the anchor constants" sentence and keep only the worked right-alignment example. I also considered wrapping each check in a small helper, but that adds surface for no gain. The constants alone make each condition self-explanatory.

The important edge case is value equivalence. In the standard profile, RIGHT is 8, HCENTER 1, BOTTOM 32 and VCENTER 2. STYLE_BOLD is 1, STYLE_ITALIC 2 and STYLE_UNDERLINED 4. FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0. These should match the existing literals exactly, but I will confirm them against the platform headers the project builds with. The order of the checks must also stay the same. RIGHT still wins over HCENTER, and BOTTOM over VCENTER, through the if/else chains. The colour-band logic is only renamed, so its boundaries stay the same. With a 16-pixel font and a range of {100, 300}, colour 0 covers y up to 116 or from 284. Colour 1 covers 117–131 and 269–283, and colour 2 covers 132–268. I will update the inline comment that quotes those numbers so it refers to rangeY.

Renaming parameters does not change the method signature callers see, since Java binds positionally. Callers therefore need no edits, though any Javadoc or comments elsewhere that mention the old names may need a look. Height3, HeightX and HeightY also have unclear names. I am leaving them alone here because I have not confirmed their meaning.

A test should pin down that output is pixel-identical. That means drawing a string with each alignment combination and checking the starting coordinates, for example five 6-pixel characters right-aligned at x 100 starting at 70. It should render each style bit and the bold-italic combination and compare against the current rendering. It should also check the three colour bands at their exact boundary y values, so a later edit cannot shift a band by one pixel unnoticed.